Across the subscription pay activities, the two agreement-prompt dialogs carry different and misleading names per screen, such as lazyPromoteTip/lazyPromoteTipValue, memberLazyOne/Two, lazyPayView/lazyPayLayout and dialogExit. This makes the unchecked-agreement logic hard to follow. I want consistent names that say which dialog each one is.

In RUYUESubPay9Activity, the lazily built FileOutDialog is called lazyPromoteTip and the LeaveConfirmDialog is called lazyPromoteTipValue. Neither name says which dialog it holds. The sibling activities are worse. SubPay10 uses lazyPayView for the leave-confirm dialog and lazyPayLayout for the file-out one, so the names suggest views. The SubPay9 and SubPay10 click listeners then need a comment to explain that sub_style 1 picks one dialog and anything else, null included, picks the other. Renaming every field after its type, fileOutDialog and leaveConfirmDialog, makes the branch read correctly without that explanation.

I keep each field's current form. The Lazy<> wrappers stay, and so does the `by lazy` delegation in SubPay3 and SubPay4. That limits the change to names and avoids touching the .value call sites semantically. Every reference has to be renamed: the click listeners and their comments, plus any other users still to be checked. The factory indices passed to SubPay9Action (4 and 5) must not change. A test should confirm that sub_style 1 still shows LeaveConfirmDialog and that null or other values show FileOutDialog.